When the class-time update finishes, the screens opened during that update flow are closed by casting each entry of the tracked activity list to Activity. The list should hold activities directly, so they can be finished without a cast. That makes the code cleaner and type-checked at compile time.

Right now, once the update completes, the code checks that MemoryUtils.getInstacnce().getActivityListUpdateTimeTask() is non-empty. It then walks the list by index and casts each element to Activity before calling finish(). The cast exists because the list's declared element type evidently isn't Activity, probably a raw or Object-typed list. That means a wrong entry would only fail at runtime with a ClassCastException. The real fix belongs in MemoryUtils: the list needs to be declared with an Activity element type, which still needs a look. Then the call sites can drop the cast, and the android.app.Activity import here becomes unused and can go.

Every place that adds to this list has to keep compiling against the typed declaration. The size check and loop stay as they are. A test should confirm that all tracked activities are finished after the update and that an empty list does nothing.